The data-binding implementation classes don't agree on where their variable and property ids come from. Some read them from a `bindings` package, others from a `constants` package, and the whole-object id is spelled `all` in some places and `_all` in others. The item row bindings, such as the urine test record row, should use the same single id source as the rest of the app. Then `setVariable` and change notifications match the ids that callers and observables actually use.

This row binding imports `bindings.BindingIds`. It compares `BindingIds.urinary` in `setVariable` and passes it to `notifyPropertyChanged` in `setUrinary`. `onChangeUrinary` marks the row dirty only when the field id equals `BindingIds._all`. Sibling bindings import a different `constants.BindingIds`, and some of them test `BindingIds.all` rather than `_all`. So there is no guarantee that the ids these classes check match the ids that callers pass in or that observables fire. If they differ, `setVariable` silently ignores the value, or a whole-object notification never triggers a rebind.

The fix is to point every binding at the one generated id class, `com.module.entities.BR`. For this file that means `BR.urinary` and `BR._all`. I'd rather drop the hand-kept holders than try to keep them in sync with each other. I'll fix the `all`/`_all` spelling in the siblings the same way. Any remaining importers of the old holders still need a check, and so does whether `BR` really declares `urinary`. A test should set the row through `setVariable(BR.urinary, item)` and expect true. It should also check that `onChangeUrinary` returns true for `BR._all` and false for a single-property id, with no rebind in that case.